The helper used everywhere to show toasts, fetch the application context and read strings is called `a_2`, and the shared instance in `MyApplication` is called `reflector`. Neither name says what it does. Call sites in the rate dialog, drawer listener, clear-history dialog and detail screens are hard to read and review. Give the helper and the shared instance names that describe their role. Behaviour must stay exactly as it is.

Right now `RateDialogFragment` catches a failure to open the mail client or the market. It passes `a_2.e()` as the context to `showError`, which ignores that context and calls `a_2.i(MyApplication.reflector, text)`. From the call sites, `e()` seems to return a Context, `i` shows a toast, and `g` resolves a string resource. That is only clear after reading how they are used. The fix is a pure rename to `AppLocator` with `context()`, `toast()` and `string()`, plus renaming the companion field to `MyApplication.locator`. I considered a separate wrapper that keeps `a_2` underneath. I chose the rename because it leaves one name to maintain rather than two.

Every importer has to change together or the build breaks. That includes the Kotlin call sites and the Java `CoroutineErrorHandler`, whose local `reflector` variable becomes `locator`. `DetailCallback2` passes `MyApplication.Companion` directly, and that call has to keep working. The places where the result of `context()` is called and thrown away stay as they are. No test is needed beyond a successful compile. A quick check that an error path still shows its toast would confirm nothing shifted.